On the Discover tab, collecting from the recommended cards breaks after the first tap. Collect one card, then tap "+ 收藏" on a different card. Instead of collecting that second channel, the app treats the tap as an un-collect. The second card never turns to "已收藏", and its channel is not saved. A guest, and probably a signed-in user too, cannot collect two recommended channels in a row. Each card's button should act only on its own state: a fresh card always collects, and a collected card always un-collects.

DiscoverTopRecyclerViewAdapter keeps one boolean, isClickCollect, as a field on the adapter itself. Every row reads and writes it. The comment above it already admits the problem: a toggle on one row changes what the next tap on any row does. In the guest branch (an empty user id), the click handler checks the flag. If it is true, the handler sets it false, greys the button to "已收藏", saves the channel locally, posts DiscoverTopCollectEvent and shows "收藏成功". Otherwise it flips everything back. In the signed-in branch, the flag decides between requestChannelCollect and requestChannelCancelCollect, and the success callbacks write the flag once the server returns code 0.

The cause is plain. Suppose card A is collected, so the flag goes false. Card B still shows "+ 收藏", but a tap on it reads false and takes the un-collect path. Its visible state and the state that drives its behaviour have come apart. onBindViewHolder resets the flag to true, but only when a row binds, so it does not help two cards that are both on screen at once.

The fix is to give each card its own flag by moving isClickCollect into DiscoverTopRecyclerViewViewHolder, with a default of true. Then every read and write goes through the holder: the reset in onBindViewHolder, both guest branches, the choice between the two requests, and the success handlers of both requests. Those handlers already receive the holder they update, so they can write its flag directly. The code suggests one other option: keying the state by item, through a set of positions or a field on TuiBean. But bind already resets each card to the uncollected look every time, so the only state the code keeps is per visible card anyway. A holder field matches that and changes nothing about what bind shows. State that survives scrolling would be a separate piece of work, and I am not taking it on here.

On edge cases: RecyclerView reuses holders, so a holder's flag could otherwise carry one card's state onto another. The bind reset to true, paired with the button being redrawn as "+ 收藏", keeps the flag and the look in step on every bind. The click listener still captures the holder and the position from its bind, as it does now. Within one card, the toggle should behave exactly as before: a collect, then an un-collect, then a collect again.

Once the adapter field is gone, the compiler should flag any use I miss. That matters most inside the two request methods, since they sit outside onBindViewHolder. The holder field is package-private, so the adapter's code can reach it. Nothing outside the adapter should be touching the flag, but a quick search will confirm that.

A test should open MainActivity on the Discover fragment as a guest, with a couple of channels already picked. It should tap the collect button on the first card and then on the second. Both cards should read "已收藏", the toast should be "收藏成功", and the local channel list should now hold both new keys after the existing ones. Under the shared flag, the second tap would instead un-collect. The test can then wait for the strip to reload without the collected channels. A signed-in case, where the second card's tap sends a collect request rather than a cancel, would be worth pinning down as well.